The class documentation for the auth flow's screen composable does not mention index 7, the tournament banner, which is drawn over a TournamentViewModel. The comment on the typed-route entry method also describes only the chat list. Both comments should list the tournament banner next to the other destinations, so that readers can see which screens this class already handles.

The class comment for ScreenComposable maps each index to its screen and view model. It covers 6, 8 through 12, 0, 1 and 5 over the AuthViewModel, 4 over a HomeViewModel, and 2 and 3 over a MenuViewModel. Any index not listed there is said to be waiting in ScreenComposableRoles.java. Index 7, the tournament banner over a TournamentViewModel, is now handled as a typed route, but it still falls under "the other indices". The javadoc on composeEntry also names only the chats graph's chat list (index 16).

I will append the index 7 mapping to the class comment after the MenuViewModel entries, tagged auth15d like the chat list's chat19b tag. I will also rewrite the composeEntry comment to name both typed routes. Only comments change, and no code behaves differently. I should still confirm that composeEntry actually has a case for 7, and that the waiting roles file no longer lists 7 as pending. If it does, that entry probably needs pruning.